The runnable that dispatches GPS and GNSS status callbacks no longer builds against androidx. Its first two constructors take LocationManagerCompat's GpsStatusTransport and PreRGnssStatusTransport as parameter types, and run() calls a static b on each. Those nested transports are private to androidx, so this code cannot name them. The same problem affects the LocationListenerTransport dispatch in the sibling task runnable. The project should compile again. Each transport must still get the same executor and status object at run time, so location status delivery keeps working as it does now.

DispatchRunnable is a multi-kind Runnable. Kind 0 stores a GpsStatusTransport, an Executor and a GnssStatusCompat. Kind 1 stores a PreRGnssStatusTransport, an Executor and a GnssStatus. run() switches on kind and hands those values to a static b on the matching LocationManagerCompat nested class. Those nested classes are private to androidx, so neither the constructor signatures nor the calls in run() can refer to them. The stored fields are already Object, so only the constructors and the two switch cases depend on the private types.

For the constructors I'll widen the parameters to public types the transports probably implement. For kind 0 that is android.location.GpsStatus.Listener. For kind 1 it is GnssStatus.Callback. Whoever builds these runnables (likely code inside androidx) can keep passing its transport, and the kind tags stay 0 and 1. I can't cast back to the private classes, and I can't call b, so the dispatch has to go through reflection. I'll look up the declared lambda method on the target's runtime class, named lambda$onGpsStatusChanged$3 for kind 0 and lambda$onSatelliteStatusChanged$3 for kind 1, with parameters Executor and the status type. Then I call setAccessible and invoke it. Any other approach would mean rebuilding the transport's logic here, which would drift from the library. The sibling TaskRunnable2 gets the same treatment: LocationListener as the parameter type and reflection for lambda$onStatusChanged$3 with String, int.class and Bundle. Other runnables that reference these transports probably need the same change, and I still need to check for them.

The lambda names depend on how the library was compiled. If a library upgrade renames them, getDeclaredMethod fails. I wrap every ReflectiveOperationException in an IllegalStateException so the failure is loud rather than silent. That catch also covers InvocationTargetException, so an exception thrown inside the lambda reaches callers wrapped instead of in its original form. getDeclaredMethod only searches the exact runtime class, so a target that is a subclass or a different implementation of the listener interface will also fail.

A test should build each kind with a real transport instance from the library and run it. It should confirm the lambda receives the same Executor and status objects. It should also check that a plain GpsStatus.Listener or GnssStatus.Callback without that method produces an IllegalStateException.